The home shell test for the Rewards tab expects the active rewards card to read exactly "3, 10". That card should show the week's points toward the member's goal of 300, as the goal's screen does. The test should check this instead of a fixed placeholder value.

Right now the Rewards-tab check in HomeShellTest opens the J9 active rewards card by its exact text, "Home v2 ar card: 3, 10". That pins a particular pair of numbers. It does not pin the fact that matters: the card reports the member's weekly points against the goal's 300, the same target the goal screen shows. The earned points depend on the member's activity, so I should not hard-code them. I only need to require some digits followed by 300. So I collect the texts under the home decor view using the texts helper from engage.GoalProgressScreenTest. I take the first one that matches "Home v2 ar card: \d+, 300" and open it through the existing open helper. The assertion on ActiveRewardsLandingActivity stays as it is.

If no text matches, I fall back to a descriptive string rather than failing inside a null. That makes open fail with a readable message. The other Rewards-tab checks keep their current targets. The get-active card in the v3 home gets its own matching test elsewhere.